The notification bridge in LocalNotificationBridge gates its behaviour on Android version with bare API level numbers: 33, 26, 24 and 23. A reader has to remember which release each number means. A misread or mistyped level would pass review unnoticed. Lint and IDE checks also read named version constants more easily. The version checks should say which Android release they target, using the platform's own names for those releases. Runtime behaviour on every API level must stay exactly as it is today: permission status, channel handling, notification posting and the settings intent.

The object decides in several places which code path applies to the running OS. status() reads the POST_NOTIFICATIONS-style runtime permission on 33 and above, falls back to areNotificationsEnabled() from 24, and otherwise assumes true. It reports "notDetermined" only on 33+ when the "asked" preference is unset, and it collects blocked channels from 26 on. channels() returns early below 26. The "request" action skips prompting below 33. Posting checks for a blocked channel from 26. It adds FLAG_IMMUTABLE from 23, picks the channel-aware Notification.Builder constructor from 26, and applies DEFAULT_ALL below 26 when not quiet. The "settings" action chooses APP_NOTIFICATION_SETTINGS from 26 and APPLICATION_DETAILS_SETTINGS otherwise.

All of these compare Build.VERSION.SDK_INT against integer literals, and that is the whole problem. Nothing is functionally wrong. The numbers just hide intent, and they are the kind of thing a later edit gets subtly wrong. A typo such as 32 for 33 still compiles and reads plausibly.

My plan is to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, N for 24, M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and its meaning. A >= stays >=, and a < stays <. I could instead define private constants in the object, such as a named API level for notification permissions. That would add names that merely duplicate the platform's own and scatter definitions that readers must look up. The VERSION_CODES names are the vocabulary Android developers and lint already expect. I am also not wrapping the checks in helper functions. The conditions differ in shape, some with extra clauses and some as early returns, and a helper would change structure in a pure-readability pass.

The edge cases are the boundaries. I need to confirm each mapping carefully: TIRAMISU is 33, O is 26, N is 24, M is 23. The compile SDK must be new enough that TIRAMISU exists. Since the code already calls TIRAMISU-era permission APIs, it probably is, but that is worth a glance at the build configuration. The comment saying "notDetermined" is only possible on API 33+ stays accurate. So does the comment about behaviour before and from API 26, since those numbers describe the same boundaries the named constants now express. The string intent actions and extras in "settings" are a separate matter and I am leaving them alone.

Nothing else should need to change. No signatures move, and the status JSON shape, error codes and channel ids are untouched. I want to cover every SDK_INT comparison in the file so no literal lingers beside named ones. That means status(), channels(), request, the channel-blocked check, the PendingIntent flags, the builder choice, setDefaults and the settings intent.

For tests, since behaviour is meant to be identical, what matters is pinning the boundaries. With a Robolectric-style setup at SDK 32 and 33, status() should switch between the areNotificationsEnabled() path and the permission check. "notDetermined" should appear only at 33 with "asked" unset. At 25 versus 26, blocked categories should come back empty versus populated when a channel has importance NONE. The settings action should fire APPLICATION_DETAILS_SETTINGS at 25 and APP_NOTIFICATION_SETTINGS at 26. Running the same assertions before and after confirms nothing shifted.